The exam dialogs in DialogManager (showExamResultDialog, showSanLiExamSubmitDialog and showSanLiExamResultDialog) take three string parameters called text1, text2 and text3. Nothing in the signatures says which number each one carries. The two SanLi dialogs also use them differently from the plain result dialog, so a caller can easily pass the score where a count belongs. The parameters should have names that say what each value is, so call sites read clearly and swaps are harder to make. Every dialog must look and behave exactly as it does today.

Today the three exam dialog builders take text1, text2 and text3 and route them straight into firstText, secondText and thirdText. When AgreementState.isStyleG() is true, each value is first wrapped in a style-specific span builder: QuestionNumberSpan, QuestionTotalSpan and ScoreSpan in showExamResultDialog; TitleSpanBuilderC, TitleSpanConfig and ScoreSpanConfig in the submit dialog; TitleSpanBuilderA, TitleSpanBuilderB and SectionSpanBuilder in the result dialog. In every other style the raw strings are assigned. The time goes through its own span builder either way: RemainingTimeSpan in the first dialog and UsageTimeBuilder in the two SanLi ones.

The problem is readability, not behaviour. The numbered names say nothing about the values, and the two dialog families put different things in the same slots. In showExamResultDialog the slots are the answered count, the unanswered count and the score. In both SanLi dialogs they are the unanswered count, the wrong-answer count and the score. So "text2" means one thing in one function and another in the next. Anyone wiring up a new caller has to read the layout or the span classes to guess, and a wrong guess still compiles, because all three are Strings.

I want to rename the parameters to answeredCount, unansweredCount and score for the first dialog, and to unansweredCount, wrongCount and score for the SanLi pair. Inside each body every use follows the rename, so the span wrapping and the plain assignments keep exactly the same order and target views. I considered replacing the three strings with a small data holder or with typed wrappers. That would stop swaps at compile time, but it changes every call site's shape and adds a type for a one-screen concern. Plain renames get most of the clarity with no runtime change.

The meanings I am giving each slot should match what callers actually pass in. I infer them from the span class names and how the dialogs read, so I still need to check the call sites before settling on the names. Some of the span names do not line up neatly: QuestionTotalSpan, for example, would receive the unansweredCount value. The callers are the ground truth for that. I must not change parameter order, because positional callers depend on it. The time, isPassed and callback parameters stay as they are.

Renaming Kotlin parameters is source-breaking for any caller that uses named arguments such as text1 = ... . I need to search the project for those and update them. Positional callers need nothing. Since these functions live in an object, Java callers through INSTANCE are unaffected by parameter names. The rest of the cleanup in this pass follows the same pattern elsewhere: descriptive constructor and method parameter names in beans like WifiAnalysisHistoryBean and RemoveObstaclesBean, in DateUtil.getSelectedCalendar, and in PractiseFragment's percent helper.

Nothing observable should change, so a test only has to pin that down. For each dialog, in both style G and a non-G style, passing three distinct strings should leave the first, second and third text views holding those values (or their spans) in the same order as before. The time view should still be built from the time argument.